The MVI view models refer to their view-state types through opaque names such as nr8, fl9 and ViewState2. A reader cannot tell from the signatures or call sites what those types hold. The test view model in the integration package, and the view models it stands beside, should use readable, meaningful type and property names. The behaviour should stay exactly the same.

TestActivityViewModel extends MviViewModel with the state type nr8 and the event type lr8. Its initial state is built as nr8(false, ""). loadData first toggles the boolean to true and back after one second. It then loops, posting lr8 and repeating the toggle. Each update copies the second field from the old state through the property b. The name b says nothing about the field, and the comment has to explain that b is carried over. I am renaming the state type to TestViewState and its second property to animState, and updating the comment to match. This happens alongside the move from fl9 and ViewState2 to ViewState in the other view models' createInitialState signatures and imports.

I am leaving lr8 alone here. Renaming the event type as well would widen the change without helping this file much. The constructor arguments and the order of fields stay the same, so the emitted states should be identical. The class declaration itself is a separate file, and it has to be renamed in step, or this file won't compile. Any other users of nr8 or its b property probably need the same update, and that still needs a look. A test should check that loadData emits true, then false, with animState unchanged from the initial "". It should also check that lr8 is posted on each pass of the loop.